In the odds parser's key switch, the BOOKMAKER_ID and BONUS cases are written differently from their sibling cases. Each stores the current row in a throwaway local (pRow, pRow2) before setting a single field. The goal is for them to read like the surrounding cases, with no change in behavior, so the switch is uniform and easier to scan.

In the parser's switch, most cases assign straight onto the result of getRowOrNew or getHeaderOrNew, for example BOOKMAKER_NAME setting bookmakerName. BOOKMAKER_ID and BONUS are the exceptions. Each declares an EventOddsModel.Row local, pRow and pRow2, and sets one field on it. The second local is probably named pRow2 because every case in a Java switch shares one scope, so reusing pRow would not compile. That makes the names confusing. I plan to collapse both cases to one line each, setting bookmakerId from NumberUtils.parseIntSafe(val) and bonus from val directly on getRowOrNew(eventModel.getOddsModel()).

Behavior does not change. getRowOrNew is still called once per case, and the same field gets the same value. I am not wrapping cases in braces, because that would keep the locals and still look unlike the neighbors. Existing parser tests should keep passing. It is worth making sure one covers a row whose bookmaker id and bonus are both set.